Several EditText wrappers each attach a full anonymous TextWatcher. Two of its three callbacks are empty, and only afterTextChanged does any work. The no-op boilerplate hides the one callback that matters and is repeated in every binding. The goal is listeners that state only the after-text-changed behavior.

Right now EditTextBinding's constructor registers an anonymous TextWatcher. It has empty beforeTextChanged and onTextChanged methods and one afterTextChanged that forwards the new text to changeListener unless settingValue is set. InputView and EditTextControl repeat the same shape. The fix is to subclass a shared adapter, EmptyTextWatcher in app.ui.swipe, which probably already supplies no-op versions of the TextWatcher methods. The name and package look odd for a generic helper, but it is the existing one, so I reuse it rather than add a second adapter. A lambda won't work because TextWatcher has three abstract methods.

Behavior should stay identical. I still need to confirm that EmptyTextWatcher's afterTextChanged is overridable and that its other two methods really do nothing. The import of android.text.TextWatcher goes away, and Editable stays. A test should check that typing notifies the listener and that programmatic sets with settingValue true do not.